The shared predicate-building API used by the data editor's filters has been reworked, and the PostgreSQL/Greenplum predicates helper no longer fits it. Three things changed: a predicate producer's body now receives the SQL builder as an ordinary argument, identifier and column resolution are called on the builder or column itself, and a type's name is read as a property. The helper needs to follow the new API and keep emitting exactly the same SQL as before. One case should be covered against a real server: filtering pg_proc's oid by a function signature such as lower(text).

Today every PredicateProducer in this helper is built with a lambda that uses the builder as its receiver. The equality override calls defaultEqualsPredicate(...).produce(this) and then symbol("::") directly. The oid, full-text and LIKE predicates start from identifier(this, alias, column), passing the receiver in explicitly. Column resolution is toDasColumn(column), and the domain lookup reads the type name with dasType.getTypeName(). All of these follow the old shape of the shared API. Now that the producer body takes the builder as a parameter, identifier and toDasColumn are extensions, and the type name is the typeName property, so this file has to be brought in line with those changes.

For the short producers (the oid signature cast, ftsPredicate, and the LIKE predicate) I'll name the parameter builder and start the chain with builder.identifier(alias, columnRef). The rest of each chain is fluent calls on whatever the previous call returns, so it can stay as it is. The equality override with the placeholder cast is different. It makes several unqualified calls on the builder, including produce(this) on the default predicate. Qualifying each call is possible, but wrapping the body in with(builder) keeps it almost untouched, and `this` still means the builder. I prefer that to a line-by-line rewrite that could slip. toDasColumn(column) becomes column.toDasColumn(), and the null-safe let stays, so when the column can't be resolved the cast is still skipped.

The LIKE case needs care. Inside the also block, symbol("::").type("text") used to resolve against the outer receiver. Once that receiver is gone it has to be it.symbol(...), which targets the value returned by identifier. That is probably the same builder, since the whole chain reads fluently, but it's worth a look at what the identifier extension returns. If it returned a different object, the ::text cast would land somewhere unexpected. The condition itself doesn't change: the cast is added only when the type lacks native LIKE support.

In getDomain's non-domain branch, getTypeName() turns into the typeName property, and the import changes with it. The TypeNameColumnDescriptor lookup is otherwise the same. Other dialect helpers that build PredicateProducers with receiver lambdas, or that call identifier(this, ...), probably need the same migration. I should search for them, but that work belongs to the API change as a whole, not to this file.

Behaviour should not change at all. The SQL text for each predicate should be identical to what it was before. The one case I want pinned down end to end is the function-signature oid filter, because it depends on the string check: the value must end with ")" and contain "(". It also chains two casts, regprocedure and then text, before the operator.

The test sets up a model with pg_catalog.pg_proc and an oid column typed oid. It gets PostgreSQL's registered predicates helper, checks that the helper is this class, and asks for producers for an equals spec with the value lower(text), with the literal type check off as the grid passes it. It runs the producer into a fresh DdlBuilder and asserts the text is exactly oid::regprocedure::text = 'lower(text)'. It then runs that predicate against pg_proc on a PostgreSQL test server and expects a count of one. That shows both the rendering and that the server really finds the function by that signature.